Several click listeners in the Offer and OfferCall fragments name their View parameter with the meaningless placeholder arg0. The name tells a reader nothing, and in a few handlers the parameter is actually used to get the clicked view's id. Every such handler in both fragments should use the conventional, descriptive parameter name, consistently. This is purely a readability cleanup, and no click behaviour should change.

In Offer, the anonymous OnClickListener instances for the region, year, power and sort layouts, plus one more that checks whether mClass is null, all declare onClick(View arg0). Only the year and power handlers read the parameter. They pass arg0.getId() into createWhellDialog, together with a fresh String array sized from YEAT_VALUES.length or 19. OfferCall has the same placeholder in its dialog listener and in the two phone-call listeners. The placeholder name probably just came from IDE-generated stubs. I'm renaming it to v, the usual Android name for the clicked view, instead of something longer like clickedView, so these handlers match common convention.

A rename of a lambda-free anonymous class parameter is local. The only things to update are the references inside each method body, which are the two getId() calls in Offer. OfferCall's handlers don't appear to read the parameter, so those are signature-only. I need to check that no handler already declares a local or field named v that the new parameter would shadow. Nothing about typeDialog assignment, dialog creation or the SIM-card checks changes. There's no behaviour to test beyond confirming the fragments still compile and that tapping year and power still opens the wheel dialog for the right id.